The appointment request model and several sibling models expose PascalCase properties such as Firstname and DoctorId. This breaks Kotlin naming conventions and makes the models inconsistent with the rest of the code. Properties should follow camelCase naming. The JSON sent to and read from the backend must keep its existing PascalCase keys exactly as they are.

Today ModelDoctorWiseAddUpdateAppointmentRequest declares its eleven properties in PascalCase, for example AppointmentDate, HospitalId and ReasonOfVisit. Gson probably takes the JSON keys from those property names, which is likely why they were written that way. Renaming a property alone would silently change the wire format, and the server expects the exact keys it gets now. So I rename each property to camelCase and put @SerializedName on it with the old name, which pins the key. I prefer this to a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. That policy would affect models that are already camelCase. I apply the same treatment to the sibling request and response models, except DoctorFees, Confirm and RowNum, which keep their PascalCase names.

Every call site that reads or writes these properties, including named arguments in constructor calls, has to move to the new names. I still need to look through those usages. Types and defaults stay the same. A test should serialize a populated instance and assert that the JSON keys match the previous names exactly. Where a model is also deserialized, a round trip should hold as well.